The wallet screen breaks when the server sends points or transaction amounts that are not plain integers. A balance like "1200.00" or an amount like "2000.00" or "" makes the number formatting throw, so the balance or the transaction list does not show properly. Such values should show as whole numbers with digit grouping, and an empty amount should show as 0. Separately, when a wallet reply (login/balance, transaction list, or Jazz top-up) cannot be parsed, the progress dialog closes but the user is told nothing. The user should see the usual "no response from server" message.

Right now getpoints formats with Integer.parseInt, and its own comment admits that this throws NumberFormatException for "", for decimals like "12.5", and for values above 2147483647. The server evidently sends DM_POINTS and AMT as decimal strings such as "1200.00", and sometimes an empty AMT, so those values hit that exception. I'll parse with Double.parseDouble and map an empty string to 0 before formatting. The existing DecimalFormat("#,###,###") already prints no fraction digits, so "1200.00" comes out as "1,200" and "2000.00" as "2,000". Values above the int range then format as well, and fractional parts get rounded. I'll update the javadoc and drop the comment at the AMT site that says AMT must be an integer string. Something like BigDecimal would be stricter, but for display-only rounding a double is enough. A non-numeric, non-empty string would still throw, and I'm leaving that as it is.

In the three response handlers, the JSONException catch only prints the stack trace and dismisses pDialog, so a malformed reply fails silently. I'll add Utils.TOAST_ERROR_RESPONSE with R.string.no_response_from_server in each catch, right after the dismiss, so the dialog still closes.

For tests: seed user 1's DM_POINTS as "1200.00", and set two transaction rows' AMT to "2000.00" and "". Then assert that the balance reads "Wallet Balance: 1,200 PKR" and that the list rows render "2,000" and "0". The malformed-reply test should cover all three paths: login returning {"Success":"true"}, WalletTransactions with the same body, and TopupJazz returning {"Success":false}. Each should assert the toast text "No response from server. Please try again." and that pDialog is no longer showing, with ShadowToast reset between steps.